Several thin wrappers in PageNavigator (openOptions, openTradeRecords, openTradePage) only forward to another method. They add surface without adding behaviour and make it harder to tell which entry point to use. Remove them so callers use the methods they forward to.

In PageNavigator, openOptions just calls openSingleContract with the same arguments. openTradeRecords calls openOrderListQuery with the crypto flag inverted. openTradePage calls openTradeWithLogin and drops its stkConnect argument, passing null in its place. Each is a one-line alias. Leaving them means two names for the same navigation, and in openTradePage a parameter that looks meaningful but is ignored. The same cleanup probably applies to similar forwarding helpers in the dialog, formatting and navigator utility classes. I am deleting the aliases rather than marking them deprecated, because they carry no logic worth keeping.

Before deleting, I need to check for any remaining callers. Each caller has to move to the real target. For openTradeRecords that means passing the negated flag explicitly to openOrderListQuery, since getting the inversion wrong would open the wrong account's orders. For openTradePage it means passing null for the fourth argument to openTradeWithLogin. The neighbouring openTrade and openUsOptionList stay as they are. A successful compile is the main check. Beyond that, a test should confirm that trade records still open the HK/US list when not crypto.